In the My Assessments list, a completed assessment that has no submissions left (and has no result status of 1) is still shown as if it can be resubmitted. It gets the test-report button and the start date instead of the report graph. Once submissions run out, the row should show the graph, because nothing more can be submitted.

In the completed-state branch of the adapter, the resubmission path runs when `numberOfSubmissionLeft >= 0`. That path shows `testReportButton` and `startDateLayout`. The else path hides both, shows `graphLayout`, and adjusts `graphGuideline`. Because of the `>=`, a row with exactly zero submissions left goes down the resubmission path, and the graph only appears when the count is negative. The comment in the else branch even says this. Zero remaining means the user cannot resubmit, so that row should get the graph. Changing the test to `numberOfSubmissionLeft > 0` makes zero and below fall through to the graph view.

I am keeping the fix to the comparison rather than moving the count or clamping it somewhere else. The bug is an off-by-one at this boundary, and every other branch can stay the same. The else-branch comment has to be updated so it says the graph appears at zero or less. A test should cover counts of 1, 0 and a negative value for a completed row with resultStatus not equal to 1. It should check that 1 shows the report button and start date, and that 0 and the negative count show the graph.